The search-result "loaded" events and the close-activity event name their fields inconsistently. One uses activities, another presentedFoodstuffs, and CloseActivity has taken resultCode/resultIntent in one place and intent in another. Shared handling is harder than it needs to be, so these arguments should have consistent names across the view models.

Right now CardioActivitySearchResultsViewModel sends CardioActivitySearchResultsLoaded with an argument named activities. It does this from showInitialEmptyState with 0, and from onResultsUpdated with activitySearchLoghModels.size. FoodstuffSearchResultsViewModel sends the same kind of event but calls the count presentedFoodstuffs. Both events carry the same two things, a count and a tabTitle, so they should use the same name, itemsCount. Then anything that treats them alike can read one property. The event classes themselves, in other files, get the property renamed too. Every call site that passes it by name has to follow.

I am also making the CloseActivity argument names uniform. TextEditorViewModel switches to result and data, and LogFoodstuffViewModel, which passes the result code positionally, switches intent to data. I keep the ordering in onResultsUpdated as it is: activitiesPresented is set before the event, so the tab title shows the new count, "(0)" when the list is empty. A test should check that the loaded event's itemsCount matches the list size, including zero for the initial empty state.